When a list page sets its empty view a second time while the first one is already on screen, the RecyclerView loses track of the empty row and can fail or show stale state. Replacing the empty view, for instance on a new empty search result, should just work and take the new view's size.

Today setEmptyView always gives emptyLayout a fresh RecyclerView.LayoutParams, using the empty view's width and height or MATCH_PARENT when it has no params. That is fine the first time. Once the layout is shown as a row, though, its RecyclerView.LayoutParams hold the view holder the RecyclerView attached to it. Swapping in a new object drops that link, so the RecyclerView probably no longer finds a holder for the child. I can't carry the holder over to a new params object because the field belongs to RecyclerView. So I only build new params while emptyLayout has none. Otherwise I set width and height on the existing params and call requestLayout, because changing the fields alone does not trigger a new layout.

The rest stays as it is: the layout's children are cleared, the empty view is detached from any old parent, and then it is added. Another copy of BaseQuickAdapter elsewhere in the project needs the same fix. A test should open a list page, show its empty state, set an empty view again while it is shown, and check that the page neither fails nor loses the empty row. It should also check that the new width and height apply.